When saving extend-my-stay options to the local database fails, the caller receives an error but is then also handed the result as if saving had succeeded. Separately, hotel details with no terms list crash the save. A failed save should report only the error, and a missing terms list should be tolerated.

In the create path of the extend-my-stay options data store, the catch block builds an error with code "70005", logs it and calls subscriber.onError. Execution then falls out of the catch and reaches subscriber.onNext(optionsRS). An observer therefore gets onError followed by onNext, which breaks the Observable contract and can make downstream code treat a failed write as success. The smallest fix is to return right after onError. I keep the existing error construction and emission as they are rather than restructuring the flow into a try/else.

In saveTermsList, the code only checks that details is non-null before calling getExtendMyStayTermsList().iterator(). A null list throws a NullPointerException there. I will widen the guard so that a null list simply skips the terms. Tests should check that a forced SQLException produces onError and never onNext, and that details with a null terms list save without throwing.